The withdrawal screen's two contracts have swapped names. The interface called WithdrawalPresenter declares the activity's callbacks, and the one called WithdrawalView declares the presenter's methods. So the activity "implements WithdrawalPresenter" and the presenter "implements WithdrawalView", which misleads anyone reading or extending the flow. Each name should describe its role, with no change in behaviour.

Today the interface named WithdrawalPresenter extends DataView<WithdrawalView> and declares onWithdrawalResult, onLandlordBalanceReceived, onUserInfoLoaded and similar response callbacks. Those are view duties, and WithDrawalActivity implements them. The interface named WithdrawalView extends Presenter and declares showWithdrawalInfo, showWithdrawalStart and onWithdrawalRequested. The concrete WithdrawalPresenter class implements that one. The code runs, but every type reference reads backwards. The activity's field `presenter` is typed WithdrawalView, and the presenter's `view` field is typed as the WithdrawalPresenter interface. I could rename the two interfaces to entirely new names, but the names are already right for the other role. Swapping the bodies, including each Javadoc, is the smallest fix that makes the existing names true. The interface WithdrawalPresenter then extends Presenter, and WithdrawalView extends DataView<WithdrawalPresenter>.

The swap touches every user. The concrete presenter class implements the WithdrawalPresenter interface, and its `view` field and constructor parameter take WithdrawalView. The activity implements WithdrawalView, and its `presenter` field and setPresenter parameter take WithdrawalPresenter. One catch: the concrete class has the same simple name as the interface. Its implements clause therefore needs the fully qualified com.oblabex.partner.wallet.view.WithdrawalPresenter. Other users probably exist and still need a look. A test should pin down that the activity and presenter still wire through setPresenter and that the callbacks still fire as before.